The click callbacks in the card list screen use opaque parameter names such as `what`, `v`, `data` and `childV`. That makes it hard to tell which view or object each argument is. Readers need descriptive names so the handlers are clear and easy to maintain, with no change in behaviour.

In CardListV2Activity, `onClickItemView` and `onClickItemChildView` take `(int position, Object item, int what, View v, Object data, View childV)`. The child handler reads `v.getId()` to pick which control was tapped, for example `R.id.cl_share`, which opens `CardSubmitBusinessCardDialog`. With names like `what`, `v` and `childV`, you cannot tell which argument is the tapped view, which is the adapter and which is the list. I will rename them to `viewType`, `itemView`, `adapter` and `listView`, matching what I understand the callback contract to pass. I still need to check that against the interface these overrides implement.

Java overrides match on parameter types, not names, so the rename does not affect dispatch. The one body reference, `v.getId()`, has to become `itemView.getId()`, and it must still point at the same argument position. I will also check the rest of both method bodies for any other use of the old names. A quick manual check that tapping `cl_share` still opens the dialog is enough to confirm nothing changed.